The IPTV page composables refer to Compose runtime objects (mutable and derived state, composition local maps, provided locals, the remembered coroutine scope holder, and the snapshot used for a one-off read) only through short names like X_2, D_2, T0_2, i0_2, H_2, F.y_2 and P.i_2. Their meaning is unclear, so it is hard to tell which values are state, which are scopes, and what the snapshot code in the scroll check does. These spots should be written against the public Compose runtime types and calls, and the pages should behave exactly as they do now.

Today these composables work, but every runtime object has a name that tells a reader nothing. Values remembered from F.p_2.H are cast to X_2. The lazy-list provider holds D_2 results from F.p_2.A, and its property reference carries T0_2.class as the owner. Local maps from getCurrentCompositionLocalMap are typed i0_2. The surface defaults local is an H_2. The remembered coroutine scope sits in an F.y_2 and is read through its field o. The scroll-position check opens a snapshot with P.q_2.h, switches to it with j(), switches back with P.i_2.p and closes it with c(). None of this shows intent, and the comment in that snapshot block has to name these calls to explain the order.

The fix is to state what these things are. X_2 becomes MutableState, D_2 and T0_2 become State, i0_2 becomes CompositionLocalMap, H_2 becomes ProvidableCompositionLocal, and F.y_2 becomes CompositionScopedCoroutineScopeCanceller, read through getCoroutineScope(). The snapshot block turns into Snapshot.Companion.createNonObservableSnapshot() with makeCurrent, restoreCurrent and dispose. I am keeping the F.p_2 factory calls as they are instead of switching to the named builders at the same time. Doing only the types means no call site changes what it builds or remembers, so this stays a pure change of names and can be checked one type at a time.

The risk is in the casts. If a remembered slot does not actually hold a MutableState, a cast that passes today would throw a ClassCastException at runtime. I need to confirm that F.p_2.H gives a MutableState, that F.p_2.A gives a State, and that F.p_2.L, which builds contentState, also gives a MutableState. The class literal passed to s.o_2 has to match the type of providerState, so State.class has to go with the State typing. The bare getClass() on the scope slot in the scan prompt stays, because it works as a null check. Now it casts to the canceller type.

The snapshot block needs the most care. Its nesting has to stay as it is. The inner finally hands previous back through restoreCurrent, and only after that does the outer finally dispose the snapshot, so both steps run even when reading state.q.a.j() throws. I will reword the comment to describe restoreCurrent and dispose rather than the old calls. The read must stay non-observable, so that reading the index during composition does not subscribe to it. That is probably why the page uses a separate snapshot at all.

The same renaming reaches other files: the settings screens (which also pick up MutableLongState with getLongValue, and SnapshotStateMap), the list item core, and the source item content. It probably reaches more places that pass these values across file boundaries, such as ScanPromptContent, SourceNameLabel and InitOnceSuspend. Their parameter types have to agree, or the build breaks. The scan prompt's dismiss and confirm callbacks, and the focus callback, now hold MutableState references, so their constructors need a look.

For tests, a build is the first check. Beyond that I want to confirm that nothing changed in behaviour. The scan prompt dialog should still open and close. Focus badges should still follow focusedState. state.J should still receive the remembered scope on each full run. The scroll-position check should still read the index without causing recomposition, and should still restore the previous snapshot when the read fails.